Two helpers misbehave. formatSize truncates before converting to float, so 1536 bytes shows as "1.00KB" instead of "1.50KB" and the two decimals are always zero at the first unit step. saveBitmap creates the requested type directory but writes the image into a shared temp folder, so saved files end up in the wrong place.

In formatSize, size / 1024 is long division, so the fractional part is dropped before the value lands in the float tempSize. Every later step divides that already-truncated float, so the ".00" pattern in the DecimalFormat always prints zeros in the decimals' place for values at the first unit step. Dividing by a float literal, 1024f, keeps the fraction for the first step, and the nested divisions work unchanged because they already operate on floats. Values below 1024 still take the raw-count path. A test should check that 1536 gives "1.50KB" and that an exact 1024 still gives "1.00KB". The deeper branches and suffixes for larger sizes still need a look.

In saveBitmap, strDir is built from the type and created with mkdirs, but the file path is taken from UiUtil.getFilesPath() plus "/temp/". I'll build the path from strDir instead, so the file goes into the folder that was just created. The temp folder may not exist, which would make the write fail quietly. The returned path still comes back even when writing fails, and I'm keeping that behavior. Callers that read from temp probably need checking.